The download progress dialog field in the unit book activity carries a leftover numeric suffix ("4"). Nothing in the class explains it, since this is the only progress dialog the screen has. Anyone reading the download handler or the reset logic has to wonder whether other numbered dialogs exist somewhere. Please give the field a plain, descriptive name and update every reference so the code reads clearly. The download dialog must behave exactly as before: it still appears, shows its progress and messages, and is reset and dismissed the same way.

The activity holds one `DownloadProgressDialog` in a private field named `progressDialog4`. The activity creates it during setup with `this.isNightMode()`. The message handler sets its max from `msg.obj` on message 1. It shows the dialog with either the connecting message or the downloading message, depending on whether `downloadedBytes` is zero. On message 2 it updates progress. `resetProgress` zeroes it and dismisses it. No other dialog field appears alongside it, so the suffix conveys nothing and only suggests siblings that aren't there.

I'll rename it to `progressDialog`. That is the obvious name for the only progress dialog on the screen. I considered a more specific name like `downloadDialog`, but `progressDialog` matches the type's role and reads naturally at every call site. The field is private, so every reference should sit in this class. The uses are the declaration, the handler's two cases, `resetProgress`, and the construction during setup. I still want a quick project-wide search for the old name to confirm nothing reaches it by reflection or through a layout or string reference, though that seems unlikely for a private Java field. I also need to check that no local variable or inherited member from `BaseActivity` is already called `progressDialog`. A clash could cause shadowing or a confusing compile error.

This is a pure rename. The null checks, the `isShowing` guard, the message strings and the order of the calls all stay exactly as they are. A test only needs to confirm unchanged behaviour. The project should compile. Starting a download should show the dialog with the connecting text when no bytes have arrived, or the downloading text when some have. Progress should advance on update messages, and `resetProgress` should leave the dialog dismissed with progress at zero while the adapter refreshes.